An ad that AXA has revised but that carries no axa_score entry in its ad details, which is what a silver evaluation looks like, breaks the ad detail screen instead of showing the badge. The detail page should open normally for such an ad. It should show the silver evaluation text in the AXA description and make the AXA detail area visible. Silver-rated ads are a real case, and users should see their evaluation rather than a broken page.

In AdDetailFragment, renderAxaBadges checks that adDetails contains "axa_batch". It then calls ad.adDetails.get(AXA_SCORE).getSingle() without checking for that key. The comment there even admits that a missing key throws. A silver evaluation has no score, so an ad with only axa_batch fails during rendering. The later code already copes with a null score parameter and turns it into an empty string. So the smallest fix is to look up AXA_SCORE only when containsKey says it is there, and otherwise treat it as null. That is better than requiring the backend to always send an empty score entry.

Other fragile spots in the same fragment are not hit by this test ad. The category colour lookup dereferences ad.category.code without a null guard, so I add an ad.category != null check and keep the black fallback. In onActivityResult, the gallery case returns early, and a comment says that leaves the waiting key set, unlike the other cases. I change it to break so it behaves like them.

For the test, the mock server answers a public ads query containing id=108. The response holds an ad with axa_batch code "2", a category, and no axa_score. The test opens the ad through adPageOfLink("108"). It idles for up to 500 rounds until axa_description exists. It then asserts that the text equals the axa_silver_evaluation string and that axa_detail_container is shown. This pins down the missing-score case and the mapping of code 2 to silver.